Course progress handling quietly tolerates a missing key-value store. When the store is absent, the repository reads defaults (-1 for the max learned section, 0 for positions and page indexes, "not finished" for sections) and simply drops saves. A learner can then lose progress with no error anywhere. The store should be treated as always present once the repository is in use. Reads and writes should hit it directly, so a setup mistake fails loudly instead of resetting progress without notice.

Right now every persistence touchpoint in CourseRepository guards on `mmkv`. When loading courses, a null store makes `maxLearnedId` -1. `getSectionStatus` then skips the finished check, `saveLearningProgress` does nothing, and `getLearningProgress` and `getMaxLearningPageIndex` return 0. Each guard looks harmless alone. Together they mean a store that never got initialized shows up as "nothing learned yet", and new progress is thrown away, which is worse than a crash because nobody notices.

I want to drop the null branches and call `mmkv` directly in all five places. The store becomes a hard precondition of the repository. I could keep the guards and add logging, but that still hides the missing initialization and keeps the repository's behaviour split between two modes. I'm not going to add a lazy initializer here either. Where and when `mmkv` is assigned still needs a look, to confirm it always happens before any of these static methods can run, including the course-loading path. If any caller can reach them earlier, the result is a NullPointerException that has to be fixed at its source. The same style of cleanup applies to the null guard in `CompilerEnv.isInstalled`, and the page-index write in the section content activity now uses its `storedMax` value rather than calling `getMaxLearningPageIndex` again.

Tests should pin down the round trip with a real store. Saving a position for a course and section must be read back by `getLearningProgress`. The defaults (0 and -1) must still apply when a key is absent. A section whose learned flag is set must report FINISHED.